The share campaign manager no longer builds against the reorganised referral helpers. The app checker has moved into the referral util package. The campaign parser's getters and the API client's campaign calls have new names. The preference store's boolean write has changed too. Until this class follows, the share flow cannot ship. That flow covers validating a campaign, loading user and share data, recording that share data was pushed, and re-checking after registration. The wanted result is the same behaviour as before, on the current helper APIs. The share text should come from the campaign's popup share text.

Today the manager imports AppChecker from the old device package. It pulls the share text through the parser's getShareText and reads the payload's campaign id through getCampaignId. It talks to the API client through checkCampaign and loadCampaign. checkCampaign validates a campaign: it is passed "skip" for email and mobile on the automatic re-checks, and the real values after the user registers. loadCampaign fetches the campaign's data once validation succeeds. None of those names match the helpers any more. The class has to be brought in line, and the flow itself must not change.

The parser now reads the service's campaign_data object into plain values. It stores "campaignID" as a string and exposes it through getCampaignIdString. The share text it offers for this screen is the popup_shareText value, through getPopupShareText, kept apart from the WhatsApp text. The campaign screen already reads the popup share text, so using the same getter here keeps both screens on one source. The API client's validation call is now requestCampaign and its data call is requestUserData. The argument order, campaign id then callback then email and mobile, looks unchanged, so each call site only needs the new name. I would rather rename at the call sites than add forwarding aliases with the old names on the client or parser. Aliases would keep two vocabularies alive, and the campaign screen is already moving to the new names.

AppChecker now lives in app.referral.util, and its isEligible is defined as hasUserFile. That is true only when the "UserFileWritten" flag is set and the cached ir_user file for the business id exists. So the branch that calls requestUserData and returns early, leaving the result to onShareDataLoaded, now depends on that cached file. Otherwise the code falls through to the push path. That is the intended meaning of eligibility, but the behaviour is worth confirming. On the push path the "ShareData" flag is written through putBoolean2. The name is unclear, and the first thing I need to check is that it writes the same preference that later reads of "ShareData" look at.

Some edge cases stay as they are. isValid rejects null, empty or id-less campaign objects, so getCampaignIdString only runs once "campaignID" has been seen. Its value can still be empty, though, and the existing null-or-empty guard turns that into 0, which skips the load. A non-numeric id still throws NumberFormatException, and the surrounding catch handles it. When the validation response is null, empty or not "success", onCampaignSaved still sends "3" with "Campaign data not found".

Other code needs a look too. Any other caller of checkCampaign, loadCampaign, getShareText, getCampaignId or the old AppChecker package has to move in the same way, or the build stays broken. The campaign screen is already being updated alongside this class.

A test should pin down the call order. requestCampaign goes out with "skip" and "skip", and on success requestUserData follows with the same campaign id. A failed validation reports code "3". The user-driven path passes the real email and mobile. Parser tests should check that the share text equals popup_shareText and that a missing or empty id leads to no data request. When the user file is absent, the push path should set the "ShareData" flag.